When a rank row in the waterfall stream is reused for data with fewer than four rank entries, the unused slots still show the previous row's cover, title, subtitle and click action. Each slot without an entry should be blank and not clickable, so stale items never appear.

In the bind method of WaterfallStreamRankView, the header title is already reset: a null data.title becomes an empty string rather than leaving the old text. The four slots (topList1 through topList4) are only written inside the forEachIndexed over data.rankData, which skips indexes above 3. So if rankData has fewer than four items, or is null, the slots past the end keep whatever the recycled view last held, including a click listener that probably points at the old model.

I want to reset all four slots before the loop fills them: null the ivCover drawable, empty tvTitle and tvSubTitle, and drop the root click listener. Clearing up front is simpler than an else branch for missing indexes, and it covers a null rankData too. I leave visibility alone because the code never changes it here. A test should bind four entries, then two, then null, and check that slots 3 and 4 come out empty with no click listener.